The update checker uses raw literals for platform values: a hardcoded "android.intent.action.VIEW" string and a bare API level 24. These are easy to mistype and hard to read. They should be replaced with the named framework constants, with behavior unchanged.

In CheckVersion, when the download goes to the browser, the intent action is the literal string "android.intent.action.VIEW". The same class builds its install intent with Intent.ACTION_VIEW about fifty lines further down, so the two spots are inconsistent. The install path also branches on Build.VERSION.SDK_INT >= 24 to pick between FileProvider.getUriForFile and Uri.fromFile. Nothing is broken. Intent.ACTION_VIEW has the same value as the string, and Build.VERSION_CODES.N is 24. Swapping in the constants keeps the comparison exactly the same while stating why the branch exists: Nougat forbids file:// URIs.

Both constants are compile-time values, so this does not depend on the runtime device, and no edge case changes. A related cleanup replaces the magic request type 1 with HttpInfo.POST in ExamContentActivity. No test should be needed. A quick manual check that the browser and install paths still launch on a device below N and one at N or above would cover it.